When a user's signing certificate serie is not in the certificate catalogue, the maintenance send and the balance-change command still go ahead instead of answering 1. The ARA login behaves the same way, and order packages signed with such a serie are built anyway. All of them should refuse an uncatalogued serie, so that nothing goes out under a certificate the system does not know.

Each caller looks up the serie with ConsultaDetalleCertificado and stops only when the result is null. That happens in the maintenance-message path of ServiciosTuxedoBean, in the ARA login's existence check, in InstitucionFacadeBean's balance update, and in ArmaEnvios. The lookup probably returns an empty CertificadoValue rather than null when no row matches, so the check never fires. I still need to confirm that against the lookup itself. I'll widen each guard to also treat a value whose getCerSerie() is null as not found. Changing the lookup to return null would be the alternative, but other callers may rely on always getting an object, so I'm not doing that. The existing early returns stay as they are: 1 for the facades and login, and PaqueteInvalidoException("No se encontro el certificado") in ArmaEnvios.

Tests should put a user in the DaemonManager cache with a serie that isn't catalogued. Then EnviaMensajeMantoCrt and ActualizaSaldoRes4Cmd must both answer 1, login_ARA must answer 1, and ArmaEnviosOrdenesPago must fail with that message. Each test clears the cached users in a finally block so later tests don't see them.